The silence screen's calls to the sensitivity dial and the class-points award dialog use parameter names the shared components no longer accept, so the screen probably fails to build. Its call sites need to match the components' current parameter names, with the same behaviour and labels.

The screen currently passes `selected`/`onSelected` to `KlasyndaSensitivityDial`. It passes `reasonText`, `countText`, `confirmText` and `applyToAllText` to `ClassAwardDialog`. Related screens are having their component arguments renamed, for example `onDismiss` to `onCancel` and `dismissLabel` to `cancelText`, so the component signatures here have probably been renamed too. This screen has to follow. I will only rename the arguments at the call sites. The values, the `enabled = !state.classWarningLocked` gate and the `onConfirm` handler stay exactly as they are.

The dialog arguments need the most care, because the names do not map one to one in order. "امتیاز کلاسی" is the prefilled reason, so it goes to `defaultReason`. The button text "ثبت برای همه" goes to `confirmLabel`. Swapping these would still compile but would put the wrong text in the wrong place. A UI test should check that the dialog prefills the reason with "امتیاز کلاسی" and shows "ثبت برای همه" on the confirm button. It should also check that the dial stays disabled while the warning lock is active.